The layout code for the ad content page, and the splash screen's status-bar setup, use bare magic numbers: -1 for layout sizes, 0 for a colour, and a raw integer for window flags. Readers cannot tell what these mean. The code should use the named Android constants so its intent is clear, with no change in behaviour.

In CpuAdActivity, the root RelativeLayout is added to the decor view with ViewGroup.LayoutParams(-1, -1), and the content params are built the same way. Only people who know that -1 is MATCH_PARENT can read that. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the decor-view params and RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params, so each call uses the constant from its own params class. The values are the same, so the page still fills the window. The topMargin still comes from getStatusBarHeight(), so the status-bar offset is untouched.

The same cleanup belongs in MainSplashActivity. There, setStatusBarColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. On KitKat, addFlags(67110912) becomes FLAG_TRANSLUCENT_STATUS | FLAG_FORCE_NOT_FULLSCREEN, and the comment about the KitKat branch must be updated to match. I should check that the two flags OR together to exactly 67110912, because any other result would change behaviour. A quick check on Lollipop-or-later and on KitKat should confirm the layout and status bar look the same as before.